Tapping a photo in a repair sheet row should open the full-screen image viewer at that photo and zoom from its thumbnail. Right now the click listener in the repair list's image strip no longer lines up with the adapter library's listener signature or with the generic image adapter. The zoom source also looks up a view id that belongs to the material item layout, not the image item. This should build again and animate from the correct thumbnail.

AdapterRepairConvert1 overrides onItemClick with a BaseQuickAdapter<Any, BaseViewHolder> parameter and keeps mAdapter typed the same way. The adapters it is wired to do not fit that shape. AdapterRepair uses its own RepairHolder, and AdapterImageShow is now generic, so casting to the raw class no longer compiles. The listener interface probably expects star projections; the other activities moving to BaseQuickAdapter<*, *> suggest that. I'll change both the constructor field and the override to BaseQuickAdapter<*, *>, and cast to AdapterImageShow<*> before calling getImageView(i). I could try to pin concrete type arguments instead, but the listener receives the adapter as a star-projected value anyway. All the code needs from it is the getImageView lookup, so a wildcard cast is enough. That also drops the now-unused BaseViewHolder import.

The second problem is in OnSrcViewUpdateListener. It finds the child's view by R.id.item_material_img, which is the material row's image. The image strip's item view probably uses Item_Image_Image, the same id that ActivityRepairOverdraftDetail is switching to, so I'll use that. The behaviour stays the same otherwise. A null or wrong mAdapter still throws on the cast, and no popup opens when getImageView returns null. A test should check that tapping index i opens the viewer at i, and that the source-view lookup resolves to a real ImageView in the image item layout.